The profile limits are hard-coded as bare numbers in several places. These are the nickname length (10), the self-introduction length (256) and the allowed age span (16 to 65). The same values appear in the first-time profile edit screen, the basic-info edit screen and the search-condition age picker. If one copy changes and another does not, the screens quietly disagree. For example, registration could allow birth years that search never offers. Each limit should be defined once and shared, so all these screens always enforce the same rules.

In FirstEditActivity the nickname dialog gets 10 as its length limit and the intro dialog gets 256. The birth picker is built from year-65 to year-16, based on the current calendar year. The basic-info screen repeats all of these numbers in its EditDialog and ChooseBirthDialog calls. The search-condition fragment passes 16 and 65 to its range wheel picker. Nothing ties these copies together, and that is the whole problem.

I'll put MAX_NICKNAME_LENGTH, MAX_INTRO_LENGTH, MIN_AGE and MAX_AGE in the existing Constants class under the data package. Every call site will read from there. Another option is one helper that builds the birth dialog. That only covers part of the problem, because the search picker uses the ages directly as a range, not as birth years. Plain shared constants fit all three uses. The values must stay the same: 10, 256, 16 and 65. The subtraction must keep its order, with the earliest birth year from MAX_AGE and the latest from MIN_AGE. Swapping them would flip the picker's bounds. The nearby comments still mention the literal numbers. They remain true, but they may go stale if the constants change later.

The three screens all need the new import. It's worth checking whether any other screen or server-side validation uses these limits. I'll leave any such check for a separate look. A small test should confirm that the constants keep their current values. It should also confirm that, for a fixed year, the birth range is year-65 to year-16 and the search range is 16 to 65.